Passing web or source roots to facesConfigs as paths relative to the project, the way javaSources already takes them, finds no faces-config.xml files. Relative roots should be read under the project root, so callers can pass the same root lists to both methods.

Today facesConfigs resolves WEB-INF directly against each web root, and META-INF/faces-config.xml directly against each source root. An absolute root works. A relative one such as src/main/webapp is resolved against the process working directory, not projectRoot. So the isDirectory and isRegularFile checks usually fail, and nothing is found. javaSources takes relative roots, so the two methods disagree on the same input. I want to resolve each root through projectRoot first. Path.resolve returns the argument unchanged when it is absolute, so existing callers that pass absolute roots keep working. That way I don't need to require absolute paths or convert roots at each call site.

The returned SourceText paths are probably made relative to projectRoot elsewhere. That still needs a look to confirm files from resolved roots come out as "src/main/..." strings. The test should write a META-INF config under src/main/resources as well as the WEB-INF one. It should then check that the one-argument facesConfigs and the explicit relative-root call both return the same two paths, sorted so that list order does not matter.